The calendar "more" sheet is still a plain Material bottom sheet, so it does not look or behave like the app's other content sheets. Callers also have no single, consistent way to open it. It should use the shared content bottom-sheet styling, and any fragment should be able to open it the same way, hosted by the activity.

CalendarMoreFragment is declared through Hilt with BottomSheetDialogFragment as its base, which is Material's stock sheet. Other screens are moving onto the project's own sheet hierarchy: AllEventsTodayFragment now builds on ShortBottomSheetDialogFragment, and a FullScreenBottomSheetDialogFragment sits on top of UnsavedBottomSheetDialogFragment. For consistency, this sheet belongs on ContentBottomSheetDialogFragment. I swap the base in the @AndroidEntryPoint annotation and leave Hilt_CalendarMoreFragment to be regenerated. That base probably still derives from BottomSheetDialogFragment, so the binding and the body of the class should be unaffected, but I need to check that none of its overrides clash.

I also add a Fragment.showCalendarMore() extension, which follows the pattern of showAllEventsToday. It shows the sheet on requireActivity().supportFragmentManager, tagged with getTAG(). I use the activity's manager rather than childFragmentManager so the sheet is not tied to the calling fragment's lifecycle. requireActivity() throws if the caller is detached, which is acceptable for a click-driven call. The existing call sites should move to this helper. A test should check that calling it adds a CalendarMoreFragment to the activity's fragment manager under the expected tag.